The adapter's HTTP fetch tests the response status against a bare numeric literal. It should use the named status constant from the HTTP library already in use, so the intent is clear and it matches the rest of the code. Behaviour must not change.

In StarWebViewAdapter, the fetch runs client.execute(get). If the status line's code equals the literal 200, it reads the entity as a UTF-8 string. Otherwise the result stays the string "null". The literal works, but it is a magic number. The Apache HTTP library already on the classpath provides HttpStatus with SC_OK, which has the same value. Using it documents the check and brings it in line with other places in the project that probably compare against named status constants.

The fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't widen the check to any 2xx code. That would change behaviour, for example for a 204 with no body, and this is meant to be a readability cleanup only. The ClientProtocolException handling and the "null" fallback stay as they are. No new test is really needed. At most, one that confirms a 200 response still yields the body and a non-200 response still yields "null".